Page objects mishandle taps. An object marked with interaction disabled still reacts to taps. Calling disableInteraction actually turns interaction on. Subclasses that need their own tap behaviour, such as the map opening full screen or the video toggling, have their listener silently replaced. Child objects and onLoad actions also appear not to be set up reliably once layout happens. Taps should follow the object's interaction setting, and subclass tap behaviour should survive.

Right now addHandlers always calls setOnClickListener with a new customOnClick, whatever userInteractionEnabled says. That overwrites any listener a subclass set earlier, which is why MapObject's handler is empty and carries a comment saying it gets replaced. Nothing ties clickability to the interaction flag, so a tap on a non-interactive object with onTap actions still runs them. disableInteraction sets the flag and clickable to true, which is plainly a copy slip.

My fix is to install customOnClick only when hasOnClickListeners() is false, then call setClickable(userInteractionEnabled). Subclasses keep their own listener, and taps only fire while interaction is on. I prefer this to a per-subclass override hook because the framework check is enough. Because MapObject and VideoObject now keep their own listeners, MapObject needs a real handler that opens the full-screen map, and VideoObject should point its listener at itself. disableInteraction must set both the flag and clickable to false.

addObjects lives in onGlobalLayout, and I want that to run reliably, so I register the listener in the constructor. An onLoad showObject can dispatch global layout again while we are still inside it, and that cannot nest, so I post addObjects instead of calling it directly. A test should build a box with userInteractionEnabled 0 and an onTap that hides another object, tap it, and check that the other object is still visible.